The coupon list adapter and the mindfulness list adapters rely on helpers with unclear names, c92 and ix0, for null checks, string equality and the default-constructor marker on their view holders. Nobody reading these classes can tell what a call like c92.f or c92.b does without opening the helper, which slows review and makes bugs harder to spot. These adapters should use the standard, self-describing Kotlin runtime equivalents, so each check says what it does. Binding behaviour, visibility rules and text must stay exactly as they are now.

MyCouponAdapter binds a MarketCoupon into a LayoutCouponMyItemBinding. In A it first hides the seal, mask and invalid-reason views so a recycled card starts clean. It then shows or hides the remark, switches on the coupon status to show seals and masks, and hides the threshold line when the amount is "0" or "0.00". Otherwise it shows "满" + amount + "可用". Every view it pulls from the binding into a local variable is passed through c92.f with the field name. The holder parameter goes through c92.g, and the two threshold comparisons use c92.b. The nested VH has a four-argument constructor whose last parameter is typed ix0. C calls it with a null binding, mask 2 and a null marker, so it inflates the binding itself.

The problem is readability. c92 and ix0 are opaque names, and a reader has to infer their meaning from context. The call sites make it fairly clear what they are. c92.g is applied to incoming parameters such as holder, context, parent and binding, so it matches Kotlin's checkNotNullParameter. c92.f is applied to values fetched from the binding or returned by inflate, with strings like "inflate(...)", so it matches checkNotNullExpressionValue. c92.b compares two strings, so it matches areEqual. ix0 sits exactly where a DefaultConstructorMarker goes in a mask-style default-arguments constructor. The sibling adapters show two more cases: c92.d wraps a single value with no message, which matches checkNotNull, and a "$this_apply" parameter check in MindfulnessListAdapter.

I want kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, not a local wrapper with friendlier names. The project already depends on the Kotlin runtime, since these are Kotlin-style adapters with VH holders and "inflate(...)" messages. The standard classes are what any Android developer recognises. A new wrapper would just be another indirection to learn. I could also drop the checks entirely, but that would change the failure mode when something is null. I want this to be a renaming with no behaviour change, so I keep every check and its message string. The local variable names stay as they are, including viewMask2, tvReasonEffective11 and tvCouponSubTitlee.

There is one edge case to get right. areEqual is null-safe. If getThresholdAmount() returns null, the comparisons run without throwing, the same outcome the call shape implies today. The branch logic around notZero is untouched, so whatever this method does for a null threshold now, it keeps doing. The checkNotNullParameter calls in the VH constructors stay in the same order relative to super and this, because I only swap the callee. The marker argument is always passed as null and never read, so changing its declared type only affects the constructor signature and the matching call in C.

The same substitution is needed in MindfulnessListTabAdapter, MindfulnessItemDataAdapter and MindfulnessListAdapter, and probably in other adapters that follow this pattern. In each one, the imports of unnamed.c92 and unnamed.ix0 become the two kotlin.jvm.internal imports. Once no file references them, whether the unnamed.c92 and unnamed.ix0 classes are still used anywhere else needs a look before deciding whether to remove them. The other unnamed imports, DurationUtils, SpanTextBuilder and ViewVisibility, are a separate matter and stay untouched.

A test should pin down that binding output is unchanged. A threshold of "0" or "0.00" hides tvInstructions, and "99" shows "满99可用". For status 3, only the mask shows. For status 4, the seal shows the expired image and the mask shows. An empty remark hides tvRemark. A student name shows "仅限<name>可用" with the name limited to one line, and without one the title allows two lines. Passing a null holder to A should still throw, and creating a holder through C should still inflate a binding.